In the chat emoticon edit popup, the click handlers close the popup through a call to an opaquely named method, `b()`. The handlers should call a clearly named `dismiss()` instead, so the close-after-action behaviour reads plainly and is easy to maintain.

Right now `ChatEmoticonEditPopup`, a `PositionPopupView`, ends both its remove-style handler and `onCollectClick` with a bare `b()` call. The comment says only that `b()` runs whether or not a payload was set. The name gives no hint that this closes the popup. The remove path starts an observer on a LiveData with `EmoticonActionObserver(fragment, data, 1)`. The collect path calls `ChatExpressionFragment.collectEmoticon`. Both still close the popup unconditionally afterward, even when payload is null.

I'm switching both calls to `dismiss()` and updating the comment to match. I'm not adding a private wrapper around `b()`, because the popup base type should expose a readable dismiss method. I still need to check that `dismiss()` resolves on `PositionPopupView` and behaves the same as `b()`. Other places in the project that call `b()` probably need the same rename. A test should confirm the popup is dismissed after each click, both with and without a payload.